The booking component factory does its null checks through helpers whose names, qe.d_2.a and qe.d_2.c, are unclear. A reader cannot tell what they check or what failure they produce without opening them. The same helpers appear across the other component factories. I want this factory to use the standard Dagger runtime null checks instead, with the same behaviour: the same arguments in the same order, and a new view model on each call. That makes the code readable and consistent with ordinary Dagger component code.

Today FactoryImpl.create passes profileDependencies through qe.d_2.a before building ComponentImpl. The view model getter wraps every value it reads from dependencies in qe.d_2.c. That covers storage, profile API, network config, session store, JSON config, navigator and resource provider. searchParams does the same for the resource provider and analytics tracker it hands to AirlineNamesProvider. I take qe.d_2.a to be a null check on a factory argument and qe.d_2.c to be a null check on a value a dependency getter returns. That is an inference from where they are called, so I still need to confirm it before swapping them.

The fix is to call dagger.internal.Preconditions directly. checkNotNull replaces the check on the factory argument, and checkNotNullFromComponent replaces the check on values from dependencies. I keep the two apart rather than folding everything into checkNotNull, because the second form probably gives a clearer failure that points at a component method returning null. I write the full package name inline, matching the file's existing style of calling through qualified names, so no import changes are needed here. The argument order to ZendaRioViewModel stays exactly as it is. searchParams still reads the resource provider a second time, separately from the one passed directly.

The same swap has to land in the other component factories: AccountComponentFactory, ComponentProvider and ComponentFactory. There the provider type xf.a_2 becomes javax.inject.Provider, qe.b_2.b becomes DoubleCheck.provider, and qe.f_2.a becomes SingleCheck.provider. A test should pin down three things. Passing null to create throws a NullPointerException. A dependencies getter that returns null makes the view model getter throw. Two calls return distinct view models built from the expected arguments.